The request classes in this package mark their JSON field names with three different annotations: annotation.JsonFieldName, json.JsonFieldName and sa.c. That makes it hard to be sure every payload goes out with the right snake_case keys. They should all use Gson's standard SerializedName so field naming is consistent.

VideoChatRequest maps its fields through annotation.JsonFieldName: pcType to pc_type, targetUid to target_uid, pcScene to pc_scene, convScene to conv_scene and callId to call_id. Other classes in the same package use json.JsonFieldName or a class with the unclear name sa.c. If the serializer only honours one of these, the rest probably fall back to the Java field names. DirectCallRequest would then send "scene" where it should send conv_scene, and SecretMediaUnlockRequest would send "uid" and "mid". I am switching every request class to com.google.gson.annotations.SerializedName and keeping each key string exactly as it is now. Gson already provides this annotation, so I don't need to keep a custom one or add an adapter layer.

This only touches annotations and imports. Defaults stay as they are, for example pcType = 0. The other request classes in the package need the same swap, and I still need to check for any remaining uses of the old annotations. A test should serialize each request with Gson and assert the exact snake_case keys, including the fields whose Java names differ from their keys.